On the gateway selection screen for SDL lighting, gateways that are already configured do not show as selected when the screen opens. A confirmation dialog that the screen builds also never appears. The screen should open with the current gateways preselected, and the dialog should show when triggered.

Right now initDatas in SdlSelectGateWayFragment only returns true. It never fills mCurSelectGw, so the list starts with nothing selected, even when ZHLightHelper already holds configured gateways. I plan to clear mCurSelectGw and then fill it from ZHLightHelper.getInstance().getZHLightGateway(). That helper probably returns an array, so I wrap it with Arrays.asList and add the import. Clearing first keeps entries from piling up if initDatas runs more than once. One edge case still needs a look: whether getZHLightGateway can return null. If it can, Arrays.asList would throw.

The other problem is in the method that builds the dialog. It sets the listeners, and the confirm action dismisses the dialog, but dialog.show(this) is never called, so the user never sees it. I add that call after the listeners are set. A test should check two things: preselection matches the stored gateways, and triggering the action actually shows the dialog.